The home screen's transactions header no longer compiles against the updated tooltip API. The tooltip wrapper, its builder and the shared TooltipContent composable have renamed parameters, and the header still uses the old names. The refresh tooltip should keep working as before: positioned below the icon, with a top arrow, the same padding and rounded shape, and dismissed by its action button or a touch.

Today TransactionsHeader hands the tooltip wrapper anchor, tooltipConfig, tooltipTitle and button. It calls tooltipBuilder with paddingStart/paddingEnd, backgroundShape, onDismiss and onClickOutside, and it gives TooltipContent key, subKey, BtnKey and dismissBtn. All of these names have changed. The wrapper now takes tooltipPosition, tooltipBuilder, tooltipContent and anchorContent. The builder takes paddingLeft/paddingRight, shape, onAction and onTouch. TooltipContent takes title, body, action and onClick. The values stay exactly the same: Anchor.Bottom(), TOP orientation, arrowPosition 0.5f, paddings 8/8/10, Shape.Circle(44f), and hideToolTip for both dismiss paths.

The fix is to rename only and change no behaviour, so each value moves to its matching named argument. A positional call would be shorter, but named arguments keep the mapping readable and catch any later reordering. The caller in LatestTransactionSection now passes tooltipState and isRefreshing, so the header's own parameter list probably needs the same renames, which I still need to check. A UI or screenshot test should confirm that the tooltip still appears below the refresh icon and that both the action and an outside touch call hideToolTip.